When the exam screen is recreated, for example on rotation or after the system reclaims the activity, the user loses progress. Answers already marked disappear, the screen jumps back to the first question, and the countdown restarts from its initial value. In redo and exercise modes the stored answers are even cleared again. After recreation the screen should show the same question, keep every answer given so far, and continue the timer from where it was, so that an exam in progress survives a configuration change.

Right now onCreate reads the exam from the intent's "PROVA" extra. When the exam has an id, it then either clears the stored answers (in redo and exercise modes) or scans them, and it sets up the question and timer state from scratch. The answers the user marks live in that ProvaBean in memory. The intent still carries the exam as it was when the activity started, so a recreation rebuilds everything from stale data. It also runs the reset branch a second time. questaoCorrente and millisUntilFinished are never saved, so the position and the remaining time are lost.

I'll save the current prova, questaoCorrente and millisUntilFinished in onSaveInstanceState. On restore I'll put the saved prova back into the intent under "PROVA", not only into the field, because the question fragment probably reads the exam from the activity's intent too, and both need to see the same answers. The id-based reset or scan block must be skipped when savedInstanceState is non-null, or redo mode would wipe the restored answers. I restore the question index and remaining millis after the timer text setup and before the navigation list is built. I still need to check that the countdown is started from millisUntilFinished and not from a fixed duration, and that navigation opens on questaoCorrente.

A test should answer one question, let time pass, recreate the activity, and then check the question counter, the remaining time and that the earlier answer is still marked.